The fragment's delayed auto-tap on the first list row can crash. If row 0 is not yet laid out after the delay, or the screen has been left, the app throws. The automatic first-row selection should happen only when that row really exists.

The runnable posted on handler asks the RecyclerView's layout manager for the view at position 0 and calls performClick on it directly. The comment assumes the 200 ms delay after notifyDataSetChanged is always enough for row 0 to be laid out. That assumption fails on a slow layout or an empty list, and then findViewByPosition returns null and we get a NullPointerException. The runnable also stays queued after the fragment's view is destroyed, so it can fire against a dead screen.

I'll null-check the result and skip the tap when the row is missing, rather than retrying. Retrying could loop forever on an empty list. I'll also override onDestroyView to call handler.removeCallbacks(runnable), so a pending tap is dropped along with the view. A test should check two things: no crash when the list is empty at the moment the runnable fires, and no click after the view is destroyed.